On the attendance screen, the coursewares listed for a chosen date range only show their sign-in counts. Tapping a courseware should open that courseware's own page, so a teacher can go from the attendance summary straight to the class. The existing attendance test should also check that this works.

The attendance test already builds the screen for a date range and checks each courseware row. It reads the name from Tv_courseWareName and the counts from Tv_signInNum and Tv_signNum, for example "初中数学直播课" with "1/" and "2". It also checks that a range ending before it starts is refused with a toast. It never checks what a row does when tapped. The feature is that each row opens its courseware's page. I need to confirm that the adapter or row click handler starts an activity carrying the courseware's id under the "courseWareId" extra. If it doesn't, that wiring has to be added where the attendance list binds its items.

For the test, I'll perform a click on the English row and read the next started activity from the Robolectric shadow. I'll then assert that its "courseWareId" extra is "2", the id that row's data should carry. This ties the click to the correct item, not just to some item, and it catches position mix-ups in the list. I'll also extend the class comment to say that each courseware opens its page.